After switching the interface language, the title of the software-version row in the device versions pane always reads as the firmware title, even for devices that report no firmware version and should show the software title. It stays wrong until the pane next refreshes its device data. Changing language should leave that row titled correctly for the device currently shown.

Today updatePane picks the title for mSoftwareVersionTitle from the firmware value it receives. When vfwVersion_str is empty it uses the swVersion title, and otherwise the firmware title. localise, however, stores the new bundle and then unconditionally writes the fwVersion title into that same label. So a language change on a device without a firmware version mislabels the row until the next updatePane call. The comment in updatePane even documents this lag. The cause is that localise ignores the state that updatePane used to decide.

I want localise to make the same choice, using the firmware value already on screen. I'll read mFirmwareVersion's text, which is probably the label that updatePane fills from vfwVersion_str; I need to confirm that and that it is set even when the value is empty. If it is empty, I use the swVersion key, otherwise the fwVersion key. I could call updatePane from localise instead, but it needs the version strings as arguments, and reading the displayed label keeps localise self-contained. The updatePane comment needs rewording so it no longer describes the lag.

One edge case: if localise runs before any updatePane, the firmware label's initial text decides the title. I should check that it starts empty and not null, since getText could otherwise fail. A test should localise a pane showing no firmware version and expect the software title. It should also localise one showing a firmware version and expect the firmware title.